The load-game test builds its "saved game" by poking state by hand: it sets the player's name and forces the game state directly. The "no save" check should run from a freshly reached main menu, and the save-and-restore half should start from a real new game, so it proves genuine behaviour.

Right now the test starts with newGame("小存"), deletes the sunx_sg2 record store, and only then calls toMainMenu before pressing -2 and 53 and expecting "\n 没有进度" with gameState 1. For the save step it writes c.attributeNames[0] = "小存" and c.gameState = 2 itself. Those hand-set values could cover up a bug in how a new game sets up its name and state. The documented meaning of toMainMenu is also becoming "puts the game on the main menu, its first item selected, as 回主菜单 does", so it no longer needs a game in progress before it.

I'll call toMainMenu first, delete the store, and check the no-save dialog and gameState 1. After that I'll call newGame("小存") and set only the songTable and playerStats values the restore check needs. The name and state then come from the game itself. The rest of the test can stay as it is: entering the save through enter(1), then -4 and 53, and asserting the restored values. It should still pin both that an empty store gives the no-save dialog without leaving state 1, and that a saved game comes back with its values.